The helper that finds the current network's first DNS server sits in a class and method with unclear names (a.b.h.b.a_2.f). Callers in the login screen and the network callback are hard to read. I want a clearly named utility in the app's own util package, so the custom-DNS setup reads plainly.

Right now both LoginActivity.initListener and NetworkDnsCallback.onAvailable pass a.b.h.b.a_2.f(context) to LCOpenSDK_Utils.setCustomDNS with a 500 argument. The helper asks ConnectivityManager for the active network's LinkProperties and returns the first DNS server's address, or null when there is no active network. Nothing about its behaviour is wrong. The name just tells a reader nothing, and it lives outside the app.* packages next to PreferenceUtils. I'll move the class to app.util as DnsUtils and rename the method to firstDnsServer, keeping the body as it is.

I'll rename rather than wrap the old class, because a forwarding shim would keep the unclear name around. Both call sites need the new import and call. The 500 argument and the null return for no network stay as they are. I should search the project for any other reference to a_2 before deleting it. A test could pin down that firstDnsServer returns null when getActiveNetwork returns null.